The list adapters have replaced their setOnItemClick-style setter methods with assignable click-handler properties, and the action-response LiveData can now deliver a null value. The tenancy screen has to adopt both changes so it compiles and handles a null response.

Right now TenancyFragment registers the tenant removal handler through tenantListAdapter.setOnItemClick. The adapters appear to have moved to public function-typed properties, so I am assigning onItemClick directly. The same swap is happening in the defect, feedback, project phase and add-tenancy screens. The lambda body stays exactly as it is: a null userId or unitId is still sent as an empty string to removeTenant.

The actionResponse observer reads it.message. The add-tenancy screen now uses it?.message and it?.status, so the observed value is probably nullable now. I am changing this to it?.message so util.show gets a null message instead of crashing. I still need to check how util.show handles a null message. The dismissal callback still calls getTenantList_2 regardless of the response. A test should post a null response and assert that the list is still refetched. It should also check that clicking an item calls removeTenant with the expected ids.